The product introduction WebView shown in order items is set up more permissively than it needs to be. Its pages can read local files, file URLs can reach other files, and mixed http/https content is always allowed. It should be limited to what displaying product intro HTML actually requires. Network images and bundled assets must keep working.

Right now the delegate turns on setAllowFileAccess and setAllowFileAccessFromFileURLs. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. A product description is HTML plus images, so none of that broad access is needed. I'm switching both file-access flags off. With file access off, android_asset URLs should still load, so any bundled styles or images stay reachable. I'm leaving content access, the database and app-cache settings, and setBlockNetworkImage(false) as they are.

For mixed content I'm choosing compatibility mode rather than never-allow. Product intros are probably served over https but still contain plain http image links, and compatibility mode keeps those passive images loading. Never-allow would likely blank them out. I still need to check how the HTML is loaded. If it goes through loadDataWithBaseURL with a file:// base, or references local file paths, those pages will stop resolving. A test should render a real product intro that has http images and asset references, confirm everything appears, and confirm that a file:// link outside the assets is refused.